The account-login callbacks no longer build because each one reaches into the HTTP response and the login activity through a different member name, such as rawResponse, httpResponse, result, body, data or unusedZeroFlag. LoginCallback3 has to compile against the real response type and activity again. Its behaviour must not change: HTTP errors show the server-error toast, and failed logins show the right message.

Right now LoginCallback3.onResponse checks success through apiResponseWrapper.rawResponse.isSuccessful() and reads the payload from a body field. Both onFailure and onResponse also read AccountLoginActivity.unusedZeroFlag into a local that nothing uses. The sibling handlers each use their own version of the same access: LoginCallback2 uses httpResponse, LoginResponseHandler uses result.isSuccess() and data, and some runnables use unusedZeroFlag. So the code is written against several different views of one Response class, and they cannot all be right. I want every caller to use the accessor methods, isSuccessful() and body(), and the activity constant named NONE. LoginResponseHandler, LoginCallback2, DispatchRunnable, TaskRunnable3, LoginRunnable and LoginCallback are moving to the same names, so fixing this file on its own would leave it as the odd one out. Adding a shim field on Response would only keep the split alive.

The control flow stays exactly as it is. An HTTP failure dismisses progress and shows comm_server_error. A null body and succ == false go down the same branch. Code 200012 shows the server's msg and sets result 0. Any other failure uses the resolved message with login_fail. Success posts DispatchRunnable case 6, which dismisses progress and opens the sync dialog. A test should cover all four response paths, including the null body on an HTTP 2xx, plus the UnknownHostException branch in onFailure.